The feed screen no longer lines up with the current uikit and feed APIs. CustomToolbar, CollapsingTitle.large, ToolbarActions and the feed page component have moved to new parameter names and casing, so this call site needs updating before the module compiles again.

FeedScreenContent still uses the old call forms. It passes text to CollapsingTitle.large and scrollBehavior to CustomToolbar. It passes toolbarActions to ToolbarActions, and it calls a lowercase feedPageComponent with pagesData. The other call sites being updated now use title = CollapsingTitle.large(...) and behavior = scrollBehavior, which tells me the toolbar API was renamed. I could add deprecated overloads to keep the old names, but moving every caller to one naming is cleaner. Here that means titleText, behavior and actions, plus the composable renamed to FeedPageComponent with a data parameter, matching Compose naming for composables.

Behaviour should stay the same. The state fields are unchanged: state.title, state.toolbarActions and state.pagesData. The Box padding and TopStart alignment stay, and so does ChatFabWithAction. I still need to confirm that FeedPageComponent and ToolbarActions actually declare data and actions. Compiling the module is the main check here. A screenshot or UI test that the title, actions and pages still render would confirm nothing else changed.